The consult details screen's presenter no longer matches the rest of the networking layer. It still goes through the old Retrofit client for toggling expert favourites, while the other presenters are moving to the login-aware client. It also calls the expert info and product list endpoints with a parameter name and result types that the service declarations are being aligned away from. The screen should keep loading expert details and products and toggling favourites exactly as it does now, while building against the unified client and the updated service signatures.

Right now ConsultDetailsPresenter does three network jobs. getExpertFullInfoByExpertId and getAllExpertProductListByExpertId call mPsycTestService with named arguments expertId and userId. The product list is observed as BaseObserverX<List<ConsultGoodsBean>>. changeExpertFavorites goes through RetrofitHelp.getSecretApi(), observed as BaseObserverX<Any>. On success it reports bean.isFavorites to the view. On failure it runs super.onFailed and then reports null. The same move away from RetrofitHelp is under way in ConsultHomePresenter, MainPresenter and the new Java SubmitOrderBiz, which all use RetrofitLoginHelp.getSecretApi(). This file would be left as a stray user of the old client, and probably of a class that is going away.

The named-argument calls are the real breakage. The service methods for these two endpoints probably name that parameter companyId now, so userId = userId no longer resolves. I'll pass companyId = userId. I'm keeping the presenter's own userId parameter name so callers in ConsultDetailsActivity don't have to change. It still needs a look whether the value the activity passes really is what the backend expects as companyId, because the rename hints that its meaning has changed. The result types follow the same pattern as in ConsultHomePresenter. The product list becomes MutableList<ConsultGoodsBean>, matching what the service now probably declares. The favourites call becomes Any? in both onSuccess and onFailed(ResponseX<Any?>), because the login client's declaration likely returns a nullable payload. Because BaseObserverX's type parameter must be a supertype of the observable's, a plain Any would no longer type-check.

One alternative would be to keep RetrofitHelp and adapt only the types. That would leave this presenter on a different client from its neighbours, which is the inconsistency being removed. Another would be to rename the presenter parameter as well, but that spreads the change into the activity for no behavioural gain. The favourites logic stays as it is. Success still echoes bean.isFavorites and ignores the body, and this matters more now that the data may be null. Failure still calls super first and then reports null, so the view can tell "unchanged" apart from true or false.

I need to check that view?.onAllExpertProductListSuccess accepts a MutableList, or at least a List supertype, and that showDialog and showViewIndex still pass straight through. A test should pin down three things. The expert info and product requests send the given id under the companyId parameter. A favourites success whose body is null still reports the requested state. A failure reports null after the base failure handling has run.